On the main screen, pressing Back while the navigation drawer is open closes the whole activity instead of the drawer. The drawer slides in from the start edge, but Back only responds to the end edge. Back should close an open drawer first and leave the screen running.

Today MainActivity.onBackPressed checks drawerLayout.n(Gravity.END) and, if it passes, calls drawerLayout.b(Gravity.END). Otherwise it falls through to super.onBackPressed. The toolbar toggle opens the drawer at Gravity.START, which the test confirms with n(Gravity.START). So the END check never matches the drawer the user actually sees, and Back finishes the activity while the drawer is open. The fix is to check and close the START edge, matching what the toggle uses. I could test both edges, but only one drawer exists, so that would be guessing. When the drawer is closed, default back handling must still run.

The existing drawer test in MainScreenTest is the place to pin this down. After opening the drawer it presses Back and asserts that the drawer is closed and the activity is not finishing. It then clicks the toolbar nav once more to reopen the drawer, so the existing toggle-close step and the Privacy Policy flow continue unchanged.